On a cold start the app does not come back in the language the user picked. If they chose Arabic (a non-default store), screens opened after the splash still appear in the system or English locale. The saved language should be applied at every launch, before the next screens are built.

Right now SplashActivity's onCreate calls super.onCreate, sets the content view and fetches remote config. It never reads the saved store code, so nothing restores the chosen locale on a fresh process. The preference is stored, probably from the language switch elsewhere, but it only takes effect during the session where it was changed. Utility already has setAppLocale. The simplest fix is to call it in the splash's onCreate, right after super.onCreate and before setContentView. Then the splash layout and everything it launches use the correct locale.

The mapping is binary: store code "default" means "en", and any other value means "ar". A store code outside those two would therefore fall to Arabic, and I should check that no third store exists. A test should launch with each stored code and check that the configuration locale is "en" or "ar" before the next activity starts.